The end-page test that fetches next books asserts that exactly 2 books come back. That breaks whenever other tests have added books to the shared stub server first. The check should hold no matter what the stub already holds, so the test stops failing depending on run order.

Right now nextBooksReachTheEndPageAndAnUnknownBookFails starts StubServer and drops the result. After the "success" callback it parses the "guessyoulike" data array and asserts its length is 2. That number is probably tied to the stub's seed data. The stub is likely shared state, so other tests that insert books change what the endpoint returns, and the hard-coded 2 then fails. The count I can trust is "every book except the current one". I'll keep the reference StubServer.start() returns and compute the expected value from server.data().find("books", b -> true).size() minus one.

I'm not resetting the stub's data between tests, because that would affect other tests' assumptions. A comment will say why the count is computed. The first-title check for "山河旧梦" stays as it is, though it still assumes ordering in the stub. That assumption needs a look if other tests insert books ahead of it.